Image loading across several screens is written against unreadable one-letter Glide calls, such as Glide.a(...).b(...).a(view). In other places Glide.with(...).b(...).a(...) is used instead. These are not the library's documented API. They make the code hard to read and tie it to names that will not match the real Glide library. The thumbnails and query pictures should load through Glide's documented with/load/into chain, with unchanged behaviour.

In this fragment, two places load images with Glide.a(getActivity()).b(...).a(view). One is the query picture view in the detail callback. The other is adapterPic in the list adapter. Each either loads R.mipmap.ic_launcher when the picture path is empty or loads the encoded URL dd. The single-letter names make it unclear what each call does. They will only resolve against the real library if they match its public names, which is with, load and into. I'll rewrite both call sites as Glide.with(getActivity()).load(...).into(...) and keep the same arguments and branches. The empty-path check, the LocalMedia that is added to selectedMedia, and the URL encoding all stay as they are.

Other screens have the same pattern. They include FragPlaceHad, MaSearchShowAct (which also swaps its d_2 import for Glide), BuySendDetailNo, and another BigListRightGo variant. I'll convert them together so the codebase uses one style throughout. Any leftover calls in files I haven't touched still need a look. There is no logic change to test. A build that compiles against the real Glide dependency, plus a quick check that the placeholder and the remote images still show, should be enough.